The DAO factories in the core DI package depend on single-letter types and methods (e, k.a) whose meaning is unclear. That makes the wiring hard to read and maintain. They should use the DI framework's own named factory and null-check types, and behave exactly as they do now.

UserDaoFactory implements e<UserDao>, and its static create returns that same e type. Its get() calls module.provideUserDao() every time and passes the result through k.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class caches the result. The names e and k are unclear, but they are probably the framework's factory interface and its precondition helper. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'm not writing a local null check, because the other generated factories use the same helper and I want to keep that consistent.

The null-check message and the per-call delegation stay the same. Singleton behaviour still comes from the component wrapping each factory in DoubleCheck.provider. The sibling factories (UserPreferenceDao, UserExpiredShowTimeDao, TokenCache, UserManager) and DaggerDataComponent need the same switch, or the types won't line up.

A test should pin down three things: get() returns what the module provides, create yields a Factory, and a null from the module fails with that exact message.